Every network call in the app builds a brand-new Volley request queue, starting with the social login in Login_Activity. Each new queue brings its own cache and worker threads, which waste resources and can exhaust memory. All requests should share one app-wide queue instead.

Right now the social login path in Login_Activity calls Volley.newRequestQueue(activity) each time it posts to the socialLoginEndpoint. The same pattern appears in the menu, venue, eKIT, speaker, FAQ, gallery, Q&A, poll, like and reset-account code. Every call makes a fresh RequestQueue tied to an Activity context, along with its own disk cache and dispatcher threads. None of these queues is ever stopped, so they pile up and probably keep the activity reachable after it finishes.

I'll route all of these through the single queue that MyApp.getInstance().getRequestQueue() exposes. That queue is tied to the application context. The app-level holder probably needs a look to confirm the queue is created once and started. I prefer this to keeping per-screen queues and stopping them in onDestroy, because that would scatter lifecycle code across every screen. Once the call goes through MyApp, the Volley toolbox import becomes unused and goes away. The listeners and parameters stay the same. A test should check that repeated logins reuse the same queue instance.